The coordinator layout-params code reads its styled attributes through an array called attrsSecond. That name tells a reader nothing about what the array holds. The code also reads a thread-local constructor cache through an unchecked cast that may not be needed. Readers should be able to see what each attribute array is for, and the cache lookup should need no suppressed warnings.

Right now CoordinatorLayoutParams gets its TypedArray from ResourceIds.attrsSecond and reads entries by fixed index: gravity at 0, anchor at 1, anchor gravity at 2, and so on. A comment ties those indices to the array's order. The ResourceIds arrays are named attrsFirst and attrsSecond, which says nothing about their contents. The second one holds the layout_gravity, layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge and layout_keyline attributes. So I'm renaming it to layoutParamsAttrs and the other to layoutAttrs. The comment must point at the new name, since the index order still matters. Every other user of the old names needs updating too, probably including the layout class that reads layoutAttrs.

In the behavior-parsing path, sConstructors is cast to ThreadLocal<MutableMap<String, Constructor<*>>?> under @Suppress("UNCHECKED_CAST"). If the declaration already has that type, the cast adds nothing, and a plain assignment is enough. I need to check the declared type before dropping the cast. There is no change in behavior. A test should inflate params from XML and check that gravity, anchorId and anchorGravity still come out right, and that the behavior class is built through the cached constructor.